When exporting logs, the code that writes the gzipped log file and the code that zips several files together leak open file handles whenever something goes wrong partway through. If writing the log to the sink or reading a file throws, the sink, the input stream or the zip output stream stays open. On a device this can exhaust file descriptors, leave temp files locked, or leave a half-written file behind. Every stream must be closed whether the operation succeeds or fails, and the normal output must stay the same.

Today the gzip path opens a BufferedSink over a GzipSink, calls mDBWrapper.writeLogToSink(TIME_GENESIS, endTime, sink), then flushes and closes it in sequence. The zip routine opens a ZipOutputStream on destZipFile, and for each entry in filesToZip it opens a FileInputStream, copies through byteBuffer, closes the entry and closes the input. It closes zos after the loop. Any IOException from writeLogToSink, putNextEntry, read or write skips every close that follows it. The surrounding catch in the gzip method just rethrows, so nothing recovers the handle.

I'm using try/finally, not try-with-resources. It keeps the existing style, and I don't know what Java level this project targets, so I don't want to depend on it. Flushing stays inside the try, so a failed flush still reaches close. In the zip routine there are two layers. The inner finally closes each fis, and the outer finally closes zos even when opening a later input fails. A missing file in filesToZip is one example. closeEntry stays on the success path. On failure, zos.close() finishes the archive anyway, which is fine. One caveat is that an exception thrown by close() inside a finally can hide the original exception. I accept that as a minor cost.

Nothing else needs to change, because the method signatures and the thrown exceptions stay the same. A test should make the writer throw partway through, for example with a stubbed writeLogToSink, and check that the underlying stream was closed. A second test should pass a nonexistent path among filesToZip and check that an IOException propagates and the zip output is closed. A third should confirm that a normal run still produces a zip with one entry per input file holding the same bytes.